Server function calls across the admin client are made with bare numeric IDs, written in decimal in some places and hex in others. That makes it hard to tell which server function a call hits and easy to mistype one. Each call should name its function instead.

In this telephony service class, the download path calls urfa.call(20566) and then writes the sid. The add path calls urfa.call(20565) and then writes a header of fictive flag, tariff id and sid. Nothing but comments says what either number means, and the same is true across the codebase, where mixed decimal and hex literals hide matches. The slink delete, for example, appears as 20736 in some places and 0x00005100 in another. I'm switching this file to the shared named constants, get_telephony_service and add_telephony_service, and importing FuncID the same way the other callers do. I'm not adding per-class private constants, because a single shared table is the only place a mismatch between callers becomes visible.

The values must not change, so each named constant needs checking against the literal it replaces: 20566 and 20565 here. Putting and reading values in the existing order stays untouched. A test, or at least a compile-time check, should confirm that each FuncID entry equals the old literal, so that the wire behaviour is identical.